The HTTP client in the platform networking package does not stand on its own. Its constructor takes the logger, the request monitor and the plugin setup as types from the app's dependency-injection modules, so the client cannot be built or reused without that app code. It also no longer matches the configurer and response types it hands values to. The client should take plain functions for logging, request monitoring and extra setup. Response headers should come back as one string per header name, with values comma-joined and in order, so callers do not have to flatten lists.

Right now `KtorHttpClient` takes `messageLogger` as `LoyaltyKoinModules`, `requestMonitor` as `NetworkMonitorGuard` and `config` as `PluginInstaller`, and passes them on to `ClientConfigurer`. That ties a low-level client to Koin module classes. Worse, the call to `ClientConfigurer` uses argument names (`config`, `messageLogger`, `requestMonitor`, `appInfo`) that do not match its parameters, which are `installer`, `logSink`, `requestObserver` and `applicationName`. The `SwiftlyHttpResponse` construction also uses `client`, `statusText` and `bodyString`, which probably no longer fit the response type. It needs a look, but `response`, `statusDescription` and `body` seem to be the right names now.

I am switching the three dependencies to function types: `(String) -> Any?` for log lines, `() -> Any?` for the request monitor, and `(HttpClientConfig<*>) -> Unit` for extra plugin setup. I could add a small interface inside the client package for each one instead. But `ClientConfigurer`, `LoggingConfigurer`, `KtorHttpClientMessageLogger`, `RequestObserverInstaller` and `KtorHttpClientMonitorCallback` all have to move to the same shape. Function types let every caller pass a lambda or method reference without new declarations. Every site that builds `KtorHttpClient` has to switch to lambdas, and I still need to check those call sites.

For headers, `associate` currently maps each name to its list of values. I am joining the values with a bare comma and collecting into a `LinkedHashMap`, so the order of header names is kept explicitly. If a header has several values, they become one string like "a,b" with no space. A test should pin down that format, the order of names, and the fact that a single-valued header passes through unchanged. Another test should check that a lambda passed as the logger actually receives Ktor's log messages.